The personal info screen no longer builds against the current project and library APIs. Its calls to the event bus, the image loader, the JSON serializer and the material dialog builder use short method names those libraries do not offer. Several of its overrides no longer match the method names the presenter and view interfaces declare. It also refers to utility classes, settings fields and an application field that have since changed. The screen must compile again and behave as before: avatar loading, account caching, bind switches, unbind and sex/nickname dialogs, logout broadcasts and event registration.

Right now the activity registers with `EventBus.a().a(this)`, posts with `a().e(...)` and `a().d(...)`, and unregisters with `a().c(this)`. Avatars load through `Glide...j().a(R.drawable.me_icon_head)`, the account is serialized with `new Gson().a(account)`, and every custom dialog is built with `.a(layout, false).c()` and read back with `.g()`. None of these short names match the library APIs the project now compiles against, so the file fails to build. Sibling screens such as the member center fragment and the video detail activity have the same problem, so I'll apply the same mapping across them.

I have to keep the semantics exact for each call. `e(...)` was the sticky post, so the `AccountBox` broadcasts from account load, logout and avatar upload become `postSticky`. Only the `OutLoginBean` notification in the logout result stays a plain `post`. Register and unregister stay paired between setup and `onDestroy`. On the Glide side, `j()` means `asBitmap()` and the int-argument `a(...)` is the placeholder. The local handler that shows the default head uses only `asBitmap()`. On the dialogs, `a(...)` becomes `customView`, `c()` becomes `show()` and `g()` becomes `getCustomView()`. I'll leave the order untouched, because the code reads views out of the custom view only after the dialog is shown.

The overrides are the other half. The view interfaces this activity implements now declare `setName` for the bind-info callback, `recordStartTime` for logout success, `setEnabled`, `setOpen` and `setSelected` for the QQ, WeChat and Weibo bind state, and `onResult` for the logout response. These names are unclear for what they do, but they are what the interfaces expect, so I'll rename the methods and keep their bodies as they are. I'll update the comments that mention the old names, including the `account8` field doc and the `fillFromAccount` doc, so they still point at real methods. `isImmersive` becomes public, probably because the base declaration is public now; another activity gets the same widening. The Weibo switch listener method becomes `onSwitchStateChanged` to match `ShSwitchView`.

Some project-side references moved as well. The head view type changes from the circle view to the round view the layout now uses. The network check goes through `InfoHelper.checkNetWork`, and the unbind path keeps its "解绑失败" toast when it fails. The photo path uses `BitmapLoader.load` and a separate saver, still at 400 by 400. Nickname unescaping calls `StringUtils2.unescape`. The image-limit settings are now `settingsHelper.isEditing` and `isWifi`, and I'll keep the nested branch structure so the default icon still shows when images are limited and not allowed. The cast to `View` in `showAtLocation` settles the overload for the generic `findViewById`.

One substantive point is the logout call. `bindDevice` was getting `readApp.city`, and that field is going away in favour of `readApp.deviceId`. The member center invite URL already labels that value `deviceID`, so passing the device id probably matches what the parameter always meant. I need to check `bindDevice`'s signature before relying on that. The remaining odd names, such as `account8` and `getAccount2`, compile fine, so I'll leave them alone to keep this change focused.

Tests should pin down the following:
- Logout clears the per-site login cache key and posts a sticky null `AccountBox`.
- The bind callbacks flip the right switch.
- The avatar shows the placeholder while loading, and shows the default icon when images are limited and not allowed.
- The unbind path toasts and returns when there is no network.
- The activity unregisters from the event bus in `onDestroy`.
- The file compiles cleanly against the current interfaces.